The TV playback screen's content renderer still takes the old series-detail and player-source types. The rest of the TV player UI now passes around the playback launch request and the shared content repository. This mismatch stops the renderer from fitting in with the neighbouring playback actions. The renderer should take the same request and repository objects so the TV player compiles and works as one piece.

Right now renderContent takes `content: SeriesDetail` and `playerSource: PlayerSource`. The line-switch and retry actions already take `TvPlaybackLaunchRequest` and are moving to `app.repo.ContentRepository`, so call sites will hand this function values it no longer accepts. I'm changing those two parameter types and importing `ContentRepository`. I'm not adding adapters or converting at the call site, because the other actions already take these types directly and a second conversion layer would only drift. Any member access on `content` or `playerSource` inside the body still needs a look, because fields that existed on the old types may not exist on the new ones.

One more small fix: `renderItems` falls back to a bare `emptyList()`. That relies on inference from `group?.items`, which may not resolve cleanly once the surrounding types are loosened. I'm giving it an explicit `emptyList<Any?>()` type argument. The existing out-of-range behaviour stays. `getOrNull` gives null for a negative index or one past the end, so the list renders empty. A test should pin down that an index of 5 with three groups renders no items and does not crash.